When the main-class lookup in ProcUtil reads a process's argument list, it can crash in two cases. One is a trailing "-jar" with no path after it. The other is a jar file that exists but has no manifest. In both cases the lookup should fall back quietly instead of throwing, so identifying the process still works.

Right now the loop in ProcUtil returns the argument if it looks like a class name. When it meets "-jar" it reads args.get(i + 1) with no bounds check, so a "-jar" at the end of the list throws an index exception. If the file exists, it opens a JarFile and chains getManifest().getMainAttributes(). getManifest() can return null for a jar without a manifest, and that gives a NullPointerException. The catch only covers IOException, so that exception escapes the method.

I'll add the check i + 1 < args.size() to the "-jar" condition. A dangling "-jar" is then skipped and the loop moves on. I'll also guard the manifest with a null check. A null manifest then falls through to the existing return of file.toString(), the same as a missing jar or an IOException. That keeps one fallback path and avoids catching broad exceptions. I'll update the comments to match. Tests should cover a trailing "-jar", a manifest-less jar returning its path, and a normal jar still returning its Main-Class.